The class comment on the main game activity says the same things three times, in three overlapping paragraphs. It reads as a careless pile-up and is harder to scan. It should be one clear description that keeps every fact the three versions state.

The Javadoc above the main class currently holds three paragraphs that mostly repeat each other. Each says in its own words that game state is static and that mostCurrent is the live instance. Only the first carries two extra facts. Players are indexed 0 to 3, with index 3 always the user. Also, _card_2_click depends on each hand Map being keyed 0..n-1 in the same order as the panels in _player[p].

I'll keep the third paragraph as the base, since it is the most precise about static handlers reaching views through mostCurrent. I'll fold in the "outlive any single instance" wording from the second paragraph and append the player-index and _card_2_click notes from the first. Deleting two paragraphs outright would lose those constraints, which are the part a maintainer most needs. This is a comment-only change, so behaviour does not change and there is nothing for a test to pin.